Several shared types used by this switch-style function have been renamed or consolidated elsewhere in the project: the request factory, the flowable operators holder, the payload builder, the GPB support result and the feature-flags helper. This file still refers to the old names, so it probably no longer compiles. Where it casts `this.target` or a result value to an outdated type, it could also fail at runtime with the wrong class. Every case should refer to the current types. What each case builds, filters, copies or writes (entity fields, flag values, list handling) must stay exactly the same.

`SwitchFunction11` dispatches on a case number. In the follow-feed case it gets two `EntityBuilder`s from `RequestFactory.create()`. One is the "mobile-home-evo" builder. The other is the "mobile-content-retrieval-section" builder, fixed at position 1. Case 15 casts `this.target` to `FlowableOperators` and then drops dismissed promotions from a `SearchResponse3` body. Case 17 calls `PayloadBuilder.copy$default` with four nulls, the incoming list and mask 31. The GPB case reads `isSupported` from a `GpbSupportResult` inside a `SuccessResult`. It then writes "is_gpb_supported" through `FeatureFlags.setFlag`.

These types now live under the numbered names `RequestFactory8`, `FlowableOperators2`, `PayloadBuilder2`, `GpbSupportResult2` and `FeatureFlags5`. The same migration is under way in `ActionConsumer4`, `MultiMapFunction` and `SwitchFunction2`, which move to `RequestFactory8.newEntityBuilder()`, `FlowableOperators2`, `FeatureFlags5` and others. So I am bringing this file in line with them. I am not adding aliases or adapter classes that keep the old names alive. The casts matter most. The objects handed in as `this.target` or as the success value are probably instances of the new types now. A cast to the old name would then throw at runtime even if the old class still existed somewhere. Pointing every reference at the current type is the only change that removes that risk.

No behaviour should move. The builder field values stay the same, and so do the fixed position of 1 and the loop over `searchResponse3.body()`. The `copy$default` arguments and mask 31 stay, as does the flag key. The GPB rule stays too: "1" is written only when the result is a `SuccessResult` whose value reports `isSupported`. A failure or an unsupported result still gives "0". The `onErrorReturnValue` wrapping and the `MultiCaseFunction2` mapping are untouched. The `BanApi` case and the `ClusterRow` case also need no change. I still need to search the project for any remaining uses of the old names, including files outside this group, so nothing is left half-migrated.

A test should run each touched case with a target of the new type and check that no cast fails. For case 17 it should check that the returned copy carries the given list and keeps its other fields. For the GPB case it should cover three inputs: success with support, success without support, and failure. It should check that the flag is set to "1", "0" and "0" in those cases. For the follow-feed case it should check that both builders still carry the "music" product, their sources and version "3.0.0".